The contact search picker is hard to read and review because it uses bare numbers for Activity result codes and bottom-sheet states. Readers have to remember that -1 means OK, 0 means cancelled, and 3, 4 and 5 are expanded, collapsed and hidden. The doc comments also explain those numbers. I want the code and its comments to say what each value means in framework terms, with no change in behaviour. The picker must still return OK on every submit outcome, including API errors, and must still cancel when the sheet is hidden.

The submit path in this fragment ends in several places with `getPickerActivity().setResult(-1, intent)` followed by `close(true)`. That covers the `onError` and success callbacks of the addMembers request, the two callbacks of the chat-bundle request, and the fall-through at the end. `cancelPicker` calls `setResult(0, null)`. The inner `SheetCallback.onStateChanged` compares `newState` against 3, 4 and 5. If a focus is pending and the state is 3, it shows the keyboard and clears the pending focus. On 4 it hides the keyboard through the `InputMethodManager` and drops the pending focus. On 5 it calls `cancelPicker`.

None of this is wrong at runtime. -1 and 0 are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. 3, 4 and 5 are `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. The trouble is legibility. The doc comments currently carry the meaning, for example "result code -1 (Activity.RESULT_OK)" and "State 4 hides the keyboard". That tells me the literals confuse readers. It also means the comment and the code can drift apart.

I will use the framework constants directly in every `setResult` call and in the three state comparisons. I prefer this over adding private constants in this class. The framework names are the ones other Android code uses, they cannot get out of sync with the real values, and a reviewer recognises them at once. I will also reword the Javadoc on the submit method, `cancelPicker` and `SheetCallback` so they name the constants rather than explain numbers. The point in the submit comment that API errors still come back as `RESULT_OK` stays. Callers must keep checking the "apiError" extra, so that warning is worth keeping.

The state branches need care. The first condition is `pendingFocus && newState == STATE_EXPANDED`. When no focus is pending and the sheet expands, control falls to the other checks, which don't match, so nothing happens. The collapsed branch clears `pendingFocus` whether or not a focus was set. The hidden branch cancels. Swapping literals for constants keeps all of that, since the values are identical. The `getSystemService("input_method")` string is similar in spirit, but I'm keeping this change to result codes and sheet states.

The main follow-up is compilation. `Activity` has to be imported in this file. The fragment may already import it, but that still needs a look. `BottomSheetBehavior` is plainly imported, because `SheetCallback` extends its nested callback class. No other file should need touching, because callers see exactly the same integers as before.

Tests should pin down that behaviour has not shifted. An API error in either request path should yield `RESULT_OK` with the "apiError" extra set. A successful group creation should yield `RESULT_OK` with "groupInfo". Cancelling should yield `RESULT_CANCELED` with null data. On the sheet side, expanding with a pending focus should show the keyboard once and clear the flag. A second expand should do nothing. Collapsing should hide the keyboard and clear the flag. Hiding should cancel the picker with `RESULT_CANCELED`.